The preference accessors carry confusing names like getBoolean2 and getString2, and many locals have meaningless names such as view1, activity1, headerList2 and size2. Callers are harder to read. Rename these so call sites read plainly, with no change in behavior.

In LoginActivity.initView, the remember-password flag and the saved user name and password are read through PreferenceHelper.getBoolean2 and getString2. The "2" suffix suggests a second variant, but the helper object has only one getter for each type, and both just delegate to SharedPreferences. I am renaming them to getBoolean and getString so they match putBoolean and putString. Keeping the old names as aliases would only preserve the confusion. Any other call sites also have to move, including SettingFragment's logout path, which reads the same user name and password keys. The rest of the project still needs a search for leftover getBoolean2 and getString2 callers.

I am also cleaning up nearby names such as receiver, hostActivity, rootView, responseHeaders, configCount and config. The same goes for fields on DevTransferConfig and the group objects, which are being renamed to match what they hold. Those field renames need checking wherever the fields are read. The putters drop their needless !! because getPreferences already returns a non-null value. A test should confirm that a remembered login still fills in the user name and password fields after the rename.